Deleting sessions by id leaves their rows behind in the exhibitor, downloadable, permission and quote child tables, and the batch and item listeners are never told. Those orphans and the stale listener state should go when their sessions are removed.

Inside the loop over `idsChunk`, the session delete clears the list-update rows and `sessionLocationDao()` rows, then calls `listChangeCallback().onItemsRemoved`. Nothing removes rows in session_exhibitor, session_downloadable, session_permission or session_quote whose `ownerId` is in the chunk. `batchListener()` and `itemsCallback()` are also never notified, so observers can keep showing removed sessions. I'll call `deleteByOwnerIds(idsChunk)` on `sessionExhibitorDao()` and `sessionDownloadableDao()`, then `batchListener().onRemoved` and `itemsCallback().onChanged`. These go beside the existing calls so they run per chunk, with the same bound on bind arguments.

session_permission and session_quote have no DAO delete of their own. Rather than add DAO methods, I'll run a plain `DELETE ... WHERE ownerId IN` on each through `DaoSupport.write`. I'll build the placeholders with `DaoSupport.in` sized to the chunk and bind them with `DaoSupport.longs`. I should check that a chunk is never empty, since an empty IN list would likely be invalid SQL. The search delete's narrowing by bonaEventId stays as it is. A test should insert child rows for deleted and kept sessions and check that only the deleted sessions' rows go. It should also check that both listeners fire with the chunk's ids.